In the subscription search results, an account I don't follow sometimes shows "已关注" after another search. This happens when it lands in a row that earlier showed a followed account. Each row's follow button should always match that account's real follow state.

The adapter's bind code styles btn_subs fully only in the followed branch. There it sets the "已关注" look, sets the text colour to color_ffffff and sets the tag to true. The else branch only sets the tag to false. RecyclerView reuses view holders, so a recycled row that last showed a followed account keeps its "已关注" text, background and white text colour for an unfollowed one. Only the tag is right. The fix is to make the else branch write every property the other branch writes: the "+关注" text, the bg_chat_btn background and the seletindeciter colour. I set these on each bind rather than relying on the layout's defaults, since defaults only apply to a freshly inflated view.

The test should reproduce the reuse. It follows 市交警 and sees "已关注". Then it searches "广播" and asserts 交通广播 shows "+关注". Then it searches "交警" again and checks 市交警 still reads "已关注" before unfollowing it and confirming the list clears.